The two tests for the folder screen each begin with the same three setup steps. They fetch the application, refuse the media browser, and grant the audio-read permissions. Because the setup is copied into each test, any new folder-screen test has to remember to repeat it, and a missed step would show up as a confusing failure. The wanted outcome is that every test in this class starts from the same prepared state, with no per-test copies. That keeps the tests short and makes it harder to leave something out by mistake.

Right now both aFolderOpensToItsSongsAndOnePlays and aSongDeletedChangesTheFolderCount start by getting the application from RuntimeEnvironment.getApplication(). Then they call LibraryScreens.refuseMediaBrowser() and grant READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE through shadowOf(app). Only after that does each build its own Library and exercise the screen. The setup is identical in both, so it is class-level preparation written out twice.

I'll move the application into a final field initialised from RuntimeEnvironment.getApplication(). I'll also add a JUnit @Before method that refuses the media browser and grants the two permissions, which needs an import of org.junit.Before. The class already has an @After tearDown for the service controller, so an @Before sits naturally beside it. I could instead write a private helper that each test calls, but that still depends on every test remembering the call, which is the problem I want gone. The field initialiser should be fine, since Robolectric creates the application before the test instance, and the second test already uses app when it builds its Intent. That test keeps working because it now reads the field rather than a local.

The library contents stay per-test, since they differ: song lengths of 20 in one test and 3 in the other. The test bodies should behave exactly as before. The proof is both tests still passing with only their scenario-specific steps left inline. Whether refuseMediaBrowser needs resetting between tests probably deserves a quick look in LibraryScreens.